Two weather problems need fixing. First, after changing region, a forecast that answers later than the 4-second wait never reaches the weather tab, so a section like weather_liner_05 stays hidden on a slow connection until the user refreshes again. Late answers should still reach the screen. Second, the sulphur-dioxide advice jumps straight from "보통" to "매우나쁨" and never shows "나쁨". A reading just above the moderate band should be "나쁨", and only high readings should be "매우나쁨".

In WeatherAdressActivity the Runnable posted on the main looper fires once. If any model list is still empty, it sets mRunCount to 4000 and posts the WeatherEventBus event anyway. That 4000 only affects a later post from the activity, and the activity finishes right after posting. So a UV answer arriving after the wait fills mGetUVIdxesModels, but nothing ever sends another event. I want run() to post itself again after 4000 ms when it sees a missing list and mRunCount is still 0. The callbacks keep filling the fields after finish(), so the second event carries the late answer. Gating on mRunCount == 0 limits this to one retry rather than an endless loop. The comment has to stop saying that only mRunCount differs between the branches. For the test I empty the UV list, delay getUVIdx20 by 5000, change region, let the answer land, advance the looper four seconds, then pause and resume and assert weather_liner_05 is shown.

In AirQualityAdvice.so2String the "나쁨" branch tests value > so2_mid && value <= so2_mid, which can never be true. Everything above 0.05 therefore falls into "매우나쁨". I add an so2_max of 0.15 as the upper bound for "나쁨" and use it as the threshold for "매우나쁨". A test should pin down 0.05 as "보통", 0.06 as "나쁨" and 0.16 as "매우나쁨".